The touch listener that swaps a view's background on press names its fields and constructor parameter after colours ("couleur"). What it actually stores and passes to setBackgroundResource is a resource ID, often a drawable. The names should say "resource" so callers and maintainers aren't misled.

MonTouchListenerRessourceView holds two ints and a View. On ACTION_DOWN or ACTION_MOVE it calls view.setBackgroundResource with the first int. On any other action it calls it with the second int. In both cases it returns false, so the event still propagates. The class name already says "Ressource", but the fields couleur and couleurNonSelectionne and the parameter couleurNonSelection suggest colour values. A reader could then pass a Color int instead of an R.drawable or R.color ID, which setBackgroundResource would not accept as intended.

I'll rename them to ressource, ressourceNonSelectionnee and ressourceNonSelection. Behaviour stays identical, and the constructor signature keeps the same types and order, so callers need no change. I leave the first parameter named c because it doesn't affect callers. I'll still check for any code in the package that reads the package-private fields directly by their old names. A test only needs to confirm that down/move applies the first ID, that other actions apply the second, and that onTouch returns false.